The list-item and settings-row code in this module calls Compose runtime services through helper classes with unclear names. Node updates, the empty-slot sentinel, the structural equality policy, mutable state creation, coroutine scope creation, launched effects and composable-lambda wrapping all go through these helpers. Nobody can tell which runtime behaviour a call relies on, and that makes every change to these composables risky. I want these sites to use the named Compose runtime APIs directly. Behaviour must stay exactly as it is: remembered values, state defaults, effect keys and lambda identity must not change.

Right now this file leans on a handful of helpers whose names say nothing. p_2.set writes the measure policy, the composition-local map and the materialized modifier into the node. k_2.EMPTY is compared against rememberedValue() to detect a fresh slot. T_2.STRUCTURAL is the policy passed to p_2.mutableStateOf. p_2.rememberCoroutineScope builds the scope that gets wrapped in a CompositionScopedCoroutineScopeCanceller. p_2.launchedEffect starts the EPG loader keyed on visible.invoke(). f_2.create wraps content lambdas under fixed keys such as 1994876512 and -2029134207. Every one of these maps onto a public runtime entry point, so the indirection only hides intent.

I'll route each site to the real API. The slot sentinel becomes Composer.Companion.getEmpty(), and the policy becomes SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy rather than Object. State creation becomes SnapshotStateKt.mutableStateOf. The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which is probably the context the old helper used by default. The loader goes through EffectsKt.LaunchedEffect(key, block, composer, 0). Wrapped content goes through ComposableLambdaKt.composableLambda(composer, key, true, lambda), keeping the same integer keys and marking the lambda tracked. I still need to confirm the old f_2.create tracked too. If it didn't, passing true changes recomposition behaviour. Node property writes go through a small Updaters.set helper. Its argument order is (composer, value, setter) rather than the old (composer, setter, value), so I have to swap the arguments carefully at every call site.

I considered calling Updater/ComposeNode helpers from the runtime directly instead of adding a shim. The generated node-update path is inline in Kotlin and not comfortably callable from Java. A single named helper keeps the measurePolicy/locals/materialized writes readable and matches how the sibling files will do it. The composite-key-hash logic stays as it is, with its write happening only on insertion or when the hash differs.

The types ripple outward. headline was declared as ComposableLambdaImpl, and composableLambda returns ComposableLambda. So the receiving parameters must widen to ComposableLambda: the card content parameter in PageComposables and headlineContent in SettingsScreens.BaseListItem. The tab content lambda and the other screens need the same sentinel, state and updater swaps, and any remaining importers of these helpers need a look before the helpers can go.

The edge cases are about identity. The empty check is a reference comparison, so getEmpty() must return the exact object the composer stores in unwritten slots. Otherwise every pass would re-create the focus requester, the two false-initialised flags, the merged source list and the status map. The merged source list is still built only on first composition. The coroutine scope must stay created once and held across recompositions. LaunchedEffect must still restart only when the key returned by visible.invoke() changes. The changed flag of 0 leaves the key comparison to the runtime. The lambda keys must stay identical so slot groups line up with existing compositions.

Tests should pin these down. Recomposing the row must hand the same CoroutineScope instance each time. The focused and dialog states must start false and survive recomposition. The EPG loader must run once each time the visible value changes and not on unrelated recompositions. The dialog must compose only while visible returns true. The node must receive the same measure policy, locals and modifier as before, which a layout or screenshot check of a list item would catch if the arguments were swapped.